The wish-list fragment that shows a user's own wishes does not build against the real EventBus and RxJava libraries. Its event posting, its network call chains and its `@Subscribe` annotation use short, unclear member names like `a()`, `d()`, `g()` and `b()`, and the public APIs of those libraries do not provide them. Other screens have the same problem.

The fragment should compile and behave as intended:
- Pull-to-refresh and successful deletes notify the rest of the app.
- Wish loading and deleting run off the main thread and deliver results on it.
- `WishEvent` is handled on the main thread.

In `MyWishListFragment`, refreshing and deleting post an `IntEvent(1020)` through `EventBus.a().d(...)`. `loadWishes` and the delete call both chain `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(onNext, onError)` onto the observables from `WishRetrofitUtil`. The `onEventMainThread(WishEvent)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names match the EventBus or RxJava 1 public API, so the file cannot compile. The intent is clear from the context: post an event, do the network work on an I/O scheduler, and observe on Android's main thread.

I'll map each call to its real counterpart:
- `EventBus.getDefault().post(...)` for posting.
- `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` for the background work.
- `observeOn(AndroidSchedulers.mainThread())` for delivering results.
- `subscribe(Action1, ActionError)` to keep the separate success and error callbacks.
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler.

I want a straight translation rather than a restructure into a subscriber class or lambdas. That keeps the existing anonymous `Action1` and `ActionError` bodies, including `handleDeleteResult`, `handleWishes` and the page reset, exactly as they are.

The same kind of names appear in the other files being fixed: ButterKnife `@Bind(a = ...)`, `ButterKnife.a`, `Observable.b` for timers, and `MediaType.a`. Those need the same treatment. Some chains elsewhere may still carry a leftover `.d(...)`, so they still need a look before the build is green.

A test should check three things:
- A refresh, and a successful delete, each post exactly one `IntEvent` with code 1020.
- Results from `getWishWalllList` arrive on the main thread.
- A posted `WishEvent` reaches `onEventMainThread` when the fragment is registered.